The variables adapter for the feed user query writes its optional arguments in `toJson` with an explicit cast to `Optional.Present<...>` on each one. Every one of these casts sits inside an `is Optional.Present` check on the same property, so it adds nothing. The compiler probably flags each one as a cast that is not needed, and that noise hides warnings that matter.

The serializer should read plainly and build without these warnings. The JSON it writes must not change. The same cleanup is wanted across the other generated variables and response adapters, so they all read the same way.

In `FeedUserQuery_VariablesAdapter.toJson`, most arguments are written under a guard such as `if (value.after is Optional.Present)`. The guard writes the field name, then calls a nullable adapter wrapped with `present()` and passes `value.after as Optional.Present<String?>`. The same pattern appears for `first`, `inboundFirst`, `inboundAfter`, `outboundFirst`, `outboundAfter`, `nftDeltasFirst`, `nftDeltasAfter`, `tokenDeltasFirst` and `tokenDeltasAfter`, using either the Int or the String nullable adapter. `network` is written every time with no guard, through `Network_ResponseAdapter`.

The `is` check already narrows each property to `Optional.Present`, so Kotlin smart-casts it inside the branch. That makes the explicit `as` redundant. It only restates a type the compiler already knows, and it is the most likely source of the "no cast needed" warnings. There is one condition: smart casts only work on a stable `val` declared in the same module with no custom getter. The variables class probably meets that. The sibling adapters get the same treatment, which suggests this is fine, but I still need to confirm it compiles, because a failed smart cast would be a hard error here, not a warning.

There are other ways to silence this. I could put `@Suppress` on the function, but that hides the symptom and could also hide real warnings. I could bind each property to a local with `when (val x = ...)`, but that restructures the whole function for no gain. Dropping the cast and passing the property directly is the smallest edit. It also matches what I am doing in the token holders and follow-user adapters. The response adapters have the same problem in another form: calls like `StringAdapter.fromJson(...)` are followed by `as String` even though they already return the exact type. So this is one cleanup applied across the generated code, not a special case for this file.

Behaviour must stay exactly the same. An `Optional.Absent` value writes nothing. `Optional.Present(null)` writes an explicit JSON null, which the nullable adapter inside `present()` handles, so "absent" and "null" remain distinct. The `else if (withDefaultValues)` branches for `nftDeltasFirst`, `tokenDeltasFirst`, `nftDeltasAfter` and `tokenDeltasAfter` still write 12 or null through `NullableAnyAdapter`. I leave those branches untouched, including their uneven indentation, so the edit stays limited to the casts.

Because the change is purely type-level, the adapter receives the same object reference as before. The `Optional.Present<Int?>` and `Optional.Present<String?>` type arguments written in the casts should now come from the declared property types. I will check that the inferred type still matches what `NullableIntAdapter.present()` and `NullableStringAdapter.present()` expect.

A test should serialize a variables instance and check the output key by key. Absent fields must be omitted. A present null must appear as `null`. Present values must appear unchanged. The defaulted fields must show 12 or null only when `withDefaultValues` is true, and must be omitted otherwise. `network` must always be written. Running the same assertions before and after the edit pins down that the output is identical. A clean compile with no redundant-cast warnings for this file confirms the other half of the goal.